The multi-select-by-URL dialog crashes when the presenter returns a null list instead of data. It should show the "没有数据" no-data message, as it already does for an empty list. Matching selected names should also not fail when an item's name is null.

Today showResult casts the result to List<Gb> and only catches the empty case: data != null && data.size() == 0. A null list falls through into loadData and throws. Checking data == null || data.size() == 0 makes null take the same path as empty: set loading to "没有数据" and return. The other select dialogs follow the same rule. Their presenter's saveGb probably needs its own null guard.

When rows are built, each name in value is compared against the comma-split pieces of the editText text. value.equals(string) throws if value is null. I flip it to string.equals(value). The split pieces are never null, so a null value is just a non-match. A test should send null to showResult and check the label text with no exception. It should also check that a row with a null name is simply not marked selected.